Error traces are stored and sent as the serializable DTO, but the tracking and repository code works with the ErrorTrace entity, and there is no way to turn a stored DTO back into one. Traces read back from storage must become the same trace again, field for field.

Today ErrorTraceDto is a plain Serializable data class with no link to ErrorTrace. The entity is gaining a conversion to the DTO. The persistence source probably receives a DTO-like value from its builder and needs an entity before launching the send. The DAO now keeps the DTO as Gson JSON in a data column, so reading back ends with a DTO too. I am adding the reverse mapping as a member of the DTO, next to its fields, rather than as a loose helper in the repository. That way both directions live with the types they convert.

The trap is argument order. The DTO constructor puts deviceData last, after customData, inferredRequests and statusCode. The ErrorTrace constructor expects deviceData right after appData. I pass the fields positionally, so I must reorder them carefully. A test should round-trip a trace with distinct values in every field, entity to DTO to entity, and assert equality. That pins the ordering in both directions.